ManualAddAddressData's hand-written parcel code reads its nested customer info by reaching into CustomerAddress's static CREATOR field. That field is going away because CustomerAddress is moving to Parcelize, which breaks this reader. The Parcel layout and round-trip behaviour must stay exactly the same.

ManualAddAddressData has a custom Parcelable. It reads an int flag first: 0 gives a null customerInfo, and anything else means it builds a CustomerAddress from the same parcel. After that it reads addressNo as a string. The nested read currently goes through CustomerAddress.CREATOR.createFromParcel. With CustomerAddress moving to @Parcelize, that companion CREATOR probably isn't available to Kotlin callers in the same way. So I'll fetch the creator with kotlinx.parcelize's parcelableCreator<CustomerAddress>() and call createFromParcel on it. I'm not switching to parcel.readParcelable because that writes and reads a class name, which would change the byte layout the doc comment describes.

The writer side still has to write the nested CustomerAddress with writeToParcel directly, never writeParcelable, so the two sides match. That needs a look. CustomerAddress's field order also has to stay stable. A test should round-trip both a null and a non-null customerInfo together with addressNo and check they come back equal.